The marketplace fragment still imports its view helpers, logging calls, preference store, string resources, fonts and the view-binding delegate from older scattered packages (extensions, logging, prefs, resources, utils, appearance). Sibling screens are moving to the consolidated app.* utility, logging, resource and DI packages, and to RxBinding for click streams. This fragment should use those same shared locations so the codebase has one source for these helpers, while its screen behaviour (visibility toggling, loading state, click handling, analytics and error logging) stays as it is today.

Today the fragment pulls hide, show, invisible, postLoading, clicks and setAccessibilityDescription from extensions, logError and logUserInteraction from logging, PreferenceUtils from prefs, getAppString and getQuantityStringFormatted from resources, FontResources from appearance and viewBinding from utils. The other screens being migrated point at app.util, app.util.ViewUtils, app.logging, app.resource, app.bottle2 and app.di, so this file is the odd one out, and those older packages are probably being retired.

I want to touch only the import block. Where the new home uses a different name, I alias it back to the name the fragment already calls: setInvisible as invisible, setTooltip as setAccessibilityDescription, PrefsStore as PreferenceUtils, getString as getAppString. Renaming every call site would also work, but it spreads the churn through the whole class for no gain, and the other migrated files use the same aliasing pattern. clicks now comes straight from com.jakewharton.rxbinding4.view. Imports that have no new home yet, such as extensions.formatToString and focus.FocusChangeObservable, I leave alone.

The risky parts are the aliases. I still need to check that setTooltip sets the same accessibility text the old helper did and is not just a visual tooltip. I also need to check that PrefsStore has every method the fragment calls on PreferenceUtils, and that the RxBinding clicks stream fits the existing subscribers. Compiling the module is the first check. After that, a smoke test of the marketplace screen should confirm loading, show and hide, click-driven navigation and the content descriptions.